The light sensor screen mixes up light and air-quality settings. When it opens, the ticked level follows the air-quality (gas) level rather than the light sensor's own level. Choosing the first row, which switches light detection off, also scrambles the air-quality settings the fan already holds. The screen should tick the stored light level, and switching light detection off should leave the gas active flag and gas level exactly as they were.

In the setup code, `valData` is read from `PRESENCE_GAS_LEVEL`, and the checked row is the `arr1` index whose value equals it. So the light screen reflects the gas level. It should read `PRESENCE_LEVEL`, the value that row selection writes with `arr1[row_index]`. `initData` already reads `PRESENCE_ACTIVE`, so only the level read is wrong. When `row_index == 0`, the handler sets `PRESENCE_ACTIVE` to 0 and `PRESENCE_LEVEL` to `arr1[0]`, then writes the gas pair back before `programParams()`. The two values go to the wrong keys: `intData` lands in `PRESENCE_GAS_ACTIVE` and `valData` in `PRESENCE_GAS_LEVEL`. As the names suggest, `intData` probably holds the gas level and `valData` the gas active flag, both read earlier in the method, so the fix is to swap the targets. I still need to confirm where those two locals are read.

I keep writing the gas parameters back rather than dropping them, because the presence and gas values probably go out together in one characteristic write. The fix is to write each value to its proper key and keep the rest of the flow unchanged. A test should open the mode screen and enter the light row. With the fan at light level 2 (medium), it should check that the medium checkbox is ticked. After tapping the first option, it should wait for the presence-active byte to become 0 and assert the full presence-and-gas payload, so the gas active flag and gas level are shown to survive untouched.